Tapping a team invite link in an e-mail opens the app on its usual start screen, not on the invite, so the invitee has to find it by hand. The link should open the app straight into the invite dialog for that link's token, so accepting joins the team. Accepting the same link a second time should report that the invite is not found.

Each route in `routes` is registered with `composable(path, routes[index].arguments())` and has no deep links. So when the activity starts from an invite link, nothing in the nav graph matches the intent's data, and the user lands on the start destination. I would rather not parse the intent in the activity and navigate by hand. The navigation controller already follows the launching intent's link when a destination declares a matching `navDeepLink`. I only need to hand `composable` a list of deep links per path.

I'll add a small extension on the route string that returns one `navDeepLink`, with a pattern ending in `/invite/{token}`, for "invite" and an empty list for every other route. Login and settings are left as they are. The `{token}` placeholder must match the argument name that the invite route declares in `arguments()`, which still needs a look. The manifest probably also needs an intent filter for the link.

A test should sign a user in, launch with the link, and check that the dialog shows. It should check that accepting adds the user to the team once, and that a second acceptance shows "Invite not found".